The session result adapter and the auth session manager still take their subscribers as the old emitter type from the emitter package, which is being retired. They should accept the project's shared emitter type instead, so device-info and auxiliary results reach subscribers through one type, without any change in which result goes where.

Today ResultObserverAdapter keeps a ResultEmitter and a kind. Based on destToId, it sends a DeviceInfoResponse to onSuccess when the value is 0 and a Throwable to onError when it is 1. Any other value sends an AuxiliaryResponse to onSuccess. AuthSessionManager builds these adapters from its primarySubscriber and secondarySubscriber fields, which are also ResultEmitter. Since the emitter package is going away, and EventSubject is moving to a subjects package, I will retype the field, the constructor parameter and the local variables to m70.f_2. The name m70.f_2 is unclear to me. I will also drop the import.

I am not putting a wrapper or bridge in front of the old type. That would keep the package alive, and all I need is to swap the type. The dispatch on kind stays the same. I still need to check that m70.f_2 has onSuccess and onError with matching argument types, and that DeferredAction accepts it. A test should confirm three things: kind 0 delivers device info, kind 1 delivers the error, and kind 2 delivers the auxiliary response.